DiscoverFragment still posts its UI-thread work through the old HandlerUtil helper, while other screens in the app are moving to ThreadHelper for main-thread posting. The fragment should use the same helper so posting goes through one place, with timing and behaviour unchanged.

Right now DiscoverFragment posts to the main thread in two places, both through HandlerUtil. The first is the load dispatch: the type is added to pendingLoads first, then a Runnable is posted that switches on the type, for example "album". The second is the hot-key bar. After SearchActivity.start, it posts a delayed call to showNextHotKey, and the comment says that delay is 500 ms. ShareDialog, ShareDialog2 and GGVideoListBaseFragment are switching to ThreadHelper.postToUiThreadDelayed in the same sweep. If this fragment stays on HandlerUtil, the app keeps two posting paths.

I am doing a direct one-for-one swap and the import changes to com.cm.gags.common.ThreadHelper. I am not rewriting the callbacks, and the ordering does not change: the pendingLoads key is still added before the post. The delay value passes through unchanged. I still need to check that ThreadHelper runs on the main looper just as HandlerUtil did. A test should confirm that the posted load runs after the key is registered, and that showNextHotKey fires only once the delay has passed.